Interstitial ads are shown by calling a helper with an unclear name, `c_2.h`, which sits in a package that looks like part of a JSON library. Callers can't tell what the call does or where it belongs. Ad display should go through a clearly named, ad-specific entry point.

In `AllFragment`, when `mViewModel.initial` is non-null, the code calls the fully qualified `com.google.gson.internal.c_2.h(requireActivity(), "all_inter")` to show an interstitial. The same helper is called from `MainActivity`, `CalculateFragment` and the generated `FragmentAllBindingImpl`, always with an activity and a placement key such as "tab1_inter". The name says nothing about its purpose, and the package suggests a JSON library rather than ads. That makes these call sites easy to misread or break.

I'm routing every caller through `InterstitialAd.show` in an `ads` package. It keeps the same two arguments, activity and placement string, so behaviour and placement keys stay as they are. The only call sites I'm editing are these five. I still need to check the rest of the project for any leftover `c_2` references. A test should confirm that `AllFragment` still requests "all_inter" only when `initial` is non-null.